The read-feature parsing code in ReadAPI still uses leftover or meaningless local names. In the community-info parser, the activity and user JSON objects are called auctionActivityJo and auctionUserJo, which suggests they came from the auction module. In parseStudyNotes, the intermediate result is called ddb. ReadMindNote.toMindNote also takes parameters named count1 and count2. These names mislead anyone reading or extending the code. I want clear names that say what each value holds, and behaviour must not change at all.

In the parser that builds a ReadCommunityInfo, the first element of the data list becomes a ReadActivity. If the list has more than one element, the second becomes a ReadUser. The locals holding those JSON objects are prefixed "auction", which has nothing to do with reading, so I'm renaming them to activityJo and userJo. In parseStudyNotes, the result of aParse(response, "notes") is stored in ddb. The name is easy to confuse with the outer db, and ddb's mFlag and mInfo are copied onto db at the end. Calling it mindNotesBean makes clear which bean is which. Over in ReadMindNote.toMindNote, count1 and count2 are assigned to mPropCount and mCommentCount. I'm renaming them propCount and commentCount so callers see the order without reading the body.

This is purely a rename. I'm not changing the size check on objs, the casts, the loop over notesJa, or which fields get copied. I'm also leaving the methods' structure alone, because reworking the parsing goes beyond what's asked. Renaming Java parameters and locals doesn't affect callers, since arguments are positional. No test needs new behaviour. Existing parsing tests, if any, should still pass. A useful check is that parseStudyNotes returns the same list, flag and info as before for a sample "notes" response. Another is that a single-element community response still leaves the ReadUser unset.